The video compression code reads poorly. The subscriber that drives compression checks whether its manager was cancelled through a static helper on the manager class that takes the manager as an argument, and the encoder it creates sits in a clumsily named field on the manager. Similar unclear names appear in other parts of the app, such as the client logging call and some request fields. I want these call sites to read naturally, so the code is easier to follow and maintain. Nothing about compression behaviour, callbacks or logging should change.

Today the subscriber reaches into the manager in three places. In the error path it prints the stack trace and, if a listener exists and `ZZVideoCompressManager.isManagerCancelled(manager)` is false, reports `onCompressComplete` with code -13 and the throwable's `toString`. In the within-size-limit path it makes the same cancellation check before reporting the source file as the result. Otherwise it reports progress 1.0, builds a `TXVideoEditer` in `manager.videoEditer`, sets the path, listener, bitrate, and calls `generateVideo`. The logic is fine; the static helper and the field name make it harder to read.

I plan to ask the manager itself through an instance method, `manager.isCancelled()`, and to call the encoder field `editer`. A static helper that only takes the manager as an argument reads like a workaround, and an instance method fits how every other field here is accessed. Both conditions keep their exact form: a non-null listener and not cancelled. The order of editor setup stays the same, and so does the assignment inside the complete call that sets `generateVideoFile` to `videoPath`. The manager class has to provide `isCancelled()` and the renamed field. Any other reader of the old helper or field needs the same update, and I still have to search for those. The same cleanup covers `LegoClientLog.a` becoming `log`, the request fields `type` and `status` becoming `target` and `action`, and `startCountDown` becoming `start`.

Tests should pin down that a cancelled manager gets no error or within-limit callback, and that an active one does. The error callback should still carry -13 and the throwable's text. The encoder should still be set up with the manager as its generate listener, along with the manager's bitrate, resolution and output file.